Several tests check that a user action ends the app with System.exit. Each one does this by installing its own System SecurityManager that turns the exit into an exception, then restores the old manager afterwards, and the same block is copied from test to test. This duplication is noisy and fragile, and SecurityManager is deprecated in newer Java releases. I want one shared way for a test to assert "this action exits the app", so each test reads in one line.

Right now settingsLanguageRestartsAtWelcomeInThatLanguage and the exit() helper in ProgramActivityTest each install an anonymous SecurityManager. Its checkExit throws a SecurityException and its checkPermission allows everything. Each runs the click inside try/catch/finally and puts the previous manager back. They differ slightly. One calls fail("the app goes on without restarting") if no exit happens and ignores the status. The other throws AssertionError("no exit") and asserts the message "exit 0". The copied boilerplate is what I want to remove, and it also depends on an API that is on its way out.

I plan to put a static helper, SignHost.exits, next to the existing test host and have it take a runnable action. It returns whether that action tried to exit, and it restores whatever exit interception it sets up. Each call site then becomes assertTrue(SignHost.exits(...)). In FunctionsTest that makes the fail import, the java.security.Permission import and the manual try block unnecessary. The rest of the test stays the same: it still checks that the next started activity is WelcomeActivity with FLAG_ACTIVITY_CLEAR_TASK set. One case to keep in mind is that ProgramActivityTest used to pin the status to 0, and a boolean result loses that. I should check whether the helper ought to check for status 0 itself. The helper also has to restore state even when the action throws something other than an exit. Otherwise later tests would see exits intercepted. Other tests with the same pattern probably need the same conversion.